On KitKat devices (API 19 and 20), clock alarms go off late because they are scheduled with inexact delivery. Alarms should fire at the exact set time on every Android version, with the KitKat case treated like Lollipop. Right now the code comment also describes the behaviour wrongly.

Right now setAlarm has three branches. On M and above it calls setExactAndAllowWhileIdle. On LOLLIPOP through LOLLIPOP_MR1 it calls setExact. Anything older falls through to set(). The trouble is that KITKAT is when set() became inexact and the batching window came in, so KITKAT and KITKAT_WATCH devices hit the set() branch and get the delayed delivery. setExact has existed since KITKAT, so the right cutoff is KITKAT and not LOLLIPOP. Below KITKAT, set() is already exact, which means the fallback is correct there and stays as it is.

The fix is only to lower the threshold to Build.VERSION_CODES.KITKAT and rewrite the comment so it states the real per-version behaviour. I'm not adding another branch, because the M+ path is already right. The project's minSdk probably needs a check to see whether the pre-KITKAT path can still run at all. A test should pin down which AlarmManager method gets called at SDK 19, 21, 23 and one level below 19.